Serialized BPEL 1.1 documents put child elements in the wrong order. A pick writes its onAlarm children before its onMessage children, and the same ordering problem appears in event handlers, flows, activity sources and targets, and scopes. The output does not follow the schema's sequence, so validating consumers can reject it. Children should be written in schema order.

Today BPELPickXMLSerializer's serializeChildElements casts the object to IBPELPick1_1, writes every entry of getOnAlarm(), and only then every entry of getOnMessage(). The comment describes this as intended, but the BPEL 1.1 schema puts onMessage first. Any pick that has both kinds of child therefore comes out out of sequence. The fix is to swap the two loops so all onMessage children come before any onAlarm child, each group still in list order. I will keep the cast and its ClassCastException behaviour and update the comment to match. I considered merging the children by insertion order, but that would keep the same invalid interleaving, so fixed schema order is the right choice. Empty lists still write nothing.

The same inversion exists elsewhere, and I am fixing those alongside. The event handlers serializer gets the same swap. Flow writes links before activities. The activity base class writes target before source. Scope writes eventHandlers after faultHandlers and compensationHandler. A test should serialize a sample process and check these adjacencies, including a pick's onMessage followed by its onAlarm.